If the config file can be neither read nor written (for example, something that isn't a file sits at its path), opening the settings screen crashes. It should open with the values already in memory. The config readers should also be closed after use.

Today, when `leeConfig` fails to read the file, its catch block calls `escribeConfig` to recreate the file and then calls `leeConfig` again. `escribeConfig` catches its own failure, prints "No se pudo crear", and returns as if nothing went wrong. So when the write also fails, the two methods loop: read fails, write fails, read fails, and so on until the stack overflows. The root cause is that the caller cannot tell whether the write succeeded.

I will make `escribeConfig` return a boolean: false from its catch block, true otherwise. `leeConfig` will re-read only on success and keep the current values when the write fails. Any other callers of `escribeConfig` probably ignore the result, but that still needs a look. Separately, both places that read the first line never close their `BufferedReader`, so I will close it right after `readLine`. The test should create a directory named config.dat and check that `Ac_config` still opens, with the in-memory selection (radio0) checked.